The order list always returns the same first page. However far the user scrolls or pages, the request carries only the user's ID. The page number the screen asks for never reaches the server, so older orders can't be browsed. The request should send the requested page.

Right now getOrderList(final int page) takes a page argument, but inside onObservable it only puts User_ID into the map before AES-encoding it for ORDER_list_URLHead. The page is dropped, so every call looks identical to the server, and load-more probably just repeats the first results. The doc comment on the method even says the page doesn't reach the map. The fix is to put the page into the same map under the key the endpoint expects, Page_Index, so it is encrypted with the rest. I'll also update the comment.

The parameter is already final, so the anonymous listener can capture it with no restructuring. I keep it as an int rather than a string, to match how the map values are handled. Callers probably already pass the right page, but the numbering (0- or 1-based) still needs checking against what the server wants. A test should check that successive pages send different Page_Index values alongside User_ID.